Java code and layout bindings that reach the click listeners on presenters such as InvitationPresenter go through generated getters like getCopyCodeClickListener(). We want these listener and watcher properties to be reachable as plain public fields from Java. That matches how Java-side code refers to them and makes access consistent across all presenters.

Right now copyCodeClickListener, shareClickListener, recordClickListener and inputClickListener in InvitationPresenter are ordinary Kotlin vals. To Java they are private fields with public getters. Any Java caller, or binding code that expects a field, cannot read them directly. The same pattern appears in the other presenters, which hold vals and vars of View.OnClickListener, TextWatcher and BaseAdapter.OnItemClickListener. I want each of these exposed as a real public field. Marking each property with @JvmField does that without changing the Kotlin side. Kotlin callers still read them the same way, and the initializers and lambda bodies stay exactly as they are.

One alternative is to wrap them in a companion object or write explicit Java-facing accessors. That adds noise and would make the listeners static, which is wrong because they touch per-instance state such as inviteCode and downloadUrl. @JvmField needs the property to have a backing field with no custom getter or setter and not be private, open or override. These listeners meet all of that. Vars elsewhere become mutable public fields, which is acceptable here. Any Java or binding references that use getter calls probably need to switch to field access, so I'll check those, and a build of the binding layer should confirm it.